When publishing a post, the image gallery and the video picker do not reliably render thumbnails, and the thumbnails of already-picked items also display unreliably. All of these should render consistently through the app's shared image loading, so that users can see what they are choosing and posting.

Right now `goToPictureSelectPager` opens PictureSelector for images with `openGallery(PictureMimeType.ofImage())` and no image engine set, and opens the video branch with a theme but no image engine set. So the selector's grid has nothing app-supplied to draw thumbnails with, which probably explains the blank or unreliable previews. The add-picture adapter does the same thing differently: it calls `setImageURI` and branches on content URIs versus file paths. That is fragile for large files and for videos.

I'll pass `PictureImageEngine(0, 0)` through `.imageEngine(...)` on both builder chains, and use the same engine's `loadGridImage` in `AddPictureAdapter`. That puts thumbnail loading behind one shared class instead of a per-call URI conversion. I'm not sure what the two zero arguments mean, and I need to confirm them in the engine. A manual check should cover content-URI and file-path images, compressed paths, and a video selection. In each case the grid and the picked thumbnails should render.